The Javadoc comments on the screen test classes open with "Job N" labels, such as "Jobs 5-7" on TestActivityTest. These numbers carry no meaning for someone reading the test suite. Each comment should describe only the screen or behaviour its class covers, so it stays understandable on its own.

The class comment on TestActivityTest currently reads "Jobs 5-7: test list, question and answer, joined as the app joins them." The description after the colon is accurate and useful. The "Jobs 5-7" prefix points to a numbering scheme that nothing in the code defines, so a reader cannot act on it. The sibling test classes have the same pattern: CalculateActivityTest ("Jobs 8 and 9"), FateActivityTest ("Job 2"), FateSecondActivityTest ("Job 3") and PairActivityTest ("Job 4"). All of them should be cleaned in the same pass so the suite stays consistent.

I am dropping the prefix and capitalising what follows, so the comment reads "Test list, question and answer, joined as the app joins them." I am not rewriting the descriptions, because they already say what each class covers. This is comment-only. The TITLES and ENTRIES arrays, the imports and the test methods stay untouched, so no test behaviour changes and no new test is needed. A compile and run of the suite is enough to confirm nothing else moved.